The piston motion and velocity tables in the engine calculator give wrong numbers when the crank step is not a whole degree. With a step of 1.5°, the row labelled 4.50 is computed at 4°. A step of 0.5 has the same fault, so each half-degree row repeats the whole-degree value before it. Each row's travel, rod angle, velocity and acceleration should be worked out at the exact angle shown in its first column. Otherwise fine-step tables are misleading.

Today both crank sweeps cast the angle to an int before querying the model. In RodStrokeData, `degrees = (int) crankAngle` feeds `pistonTravel` and `rodAngle`, and the rod-crank angle is built from `degrees` too. In CrankTableTask, `pistonVelocity` and `computeFrictionForce` get `(int) position`. The existing comments even admit this: "0.50" uses 0 degrees and "2.50" uses 2. Meanwhile column 0 prints the exact value with %.2f. The fix is to pass the real double through. In EngineModel, `pistonTravel`, `pistonVelocity`, `rodAngle`, `pistonAcceleration` and `computeFrictionForce` change from int to double parameters. They already convert with Math.toRadians, so the formulas need no change. I keep the truncated int only for the column-1 label that names the whole degree. Rounding the angle instead would just move the error around. Other callers of these methods probably pass ints, which widen to double without trouble, but I should check for any overrides.

For the test, I extend the engine calculator test. It opens "Piston motion", types 1.5 into the step field and polls with idle and short sleeps until a " 4.50 " row shows up, since the table fills asynchronously. Then it asserts that the row reads "4.50 4° ATDC" followed by travel computed independently at 4.5°. Crank radius is 1.75 in and the rod is 5.5 in, using r(1−cos) + rod − √(rod² − r²sin²). The string is formatted with the default locale to match the app's output.